Turning background play off while the player page is showing in audio-only mode does nothing: playback stays audio-only with some video controls hidden. The player should return to normal video playback with its full set of controls, the same as a freshly opened video page.

Today setBackgroundPlay(false) always calls stopBackgroundPlay(). That is correct when the app is really playing in the background. But the setting can also be turned off while the user is on the player page in audio mode. In that case there is nothing background to stop, and the page probably stays in audio mode. So I branch on backgroundPlaying. If it is true, I keep stopBackgroundPlay(). Otherwise I call backToVideoMode(false), since this is the same task and not a new one.

A second problem shows up along that path. backToVideoMode clears audioOnly and destroys the player, but the controllers that audio mode hid would be reused. I'll call playerWrapper.releaseControllers() before destroyPlayer("to_video") so the controls are rebuilt as they are on a fresh page. I still need to check that releaseControllers exists on the wrapper, or add it, and that rebuilding controls after destroyPlayer works. A test should turn background play off in audio mode on the page and check that video mode returns with all controls visible. It should also check that the backgroundPlaying path still stops background play.